The essay task list screen imports EventBus Subscribe/ThreadMode and presumably reacts to events, but its base activity does not tie it into EventBus. Events meant for this screen may never arrive, so the filters and essay lists can fail to refresh. It should receive them like the other event-driven screens.

EssayTaskListUI extends BaseBookActivity, yet the file imports org.greenrobot.eventbus.ThreadMode, so it probably has a Subscribe-annotated handler. Nothing I can point to in this class registers it with EventBus. My guess is that BaseBookActivity leaves registration out and that BaseBookEventActivity is the sibling base that handles it around the lifecycle. That would explain missed events. Switching the superclass to BaseBookEventActivity, and changing the import to match, is the smallest fix. Hand-written register and unregister calls in this activity would copy logic the base class probably already owns, and could double-register if someone changes the parent later.

I still need to confirm that BaseBookEventActivity extends BaseBookActivity, or keeps its behaviour, so layout inflation and ButterKnife binding for ivBack and the lists keep working. I also need to check that any abstract methods it adds are implemented here. EventBus throws when a registered class has no subscriber method, so a test should check that the activity has at least one. The test should also post the relevant event while the screen is running and see the list update, then confirm nothing is delivered after the screen is destroyed.